The screen tests each carry their own copies of the same helpers: one that checks which screen was started, one that reads a view's text, one that follows to the next screen and one that builds intents. These copies are starting to differ. Every test package should get these steps from the common test harness, so that a fix or a better failure message reaches all tests at once.

MineTest keeps a private text helper that casts a view to TextView and reads its text. Its open helper clicks the entry and then checks the started intent itself, with its own assertNotNull message and a comparison against expected.getName(). WishFlow carries a similar next/intent/follow/shown set, and StudyScreenSteps carries its own follow/shown. I am moving these into ScreenHarness, which already gains TOKEN, ok and intent. Each subclass then drops its copy and the imports it no longer uses. Here that means assertNotNull and TextView go, and android.app.Activity comes in.

In MineTest, open should click the entry and then return next(main, expected). Because of that, its parameter narrows to Class<? extends Activity> to match next's signature. Every existing caller passes an activity class, including ImageGridActivity, so this should still compile, but I will check the callers. The text helper can go, presumably because the harness provides an equivalent; I still need to confirm its name and signature fit the existing call sites. The mine tests should still fail with a clear message when an entry opens nothing or opens the wrong screen.